A gradient-filled box is missing from this helper object, but the screens that draw a gradient background need it, and ScreenContentLambda kind 19 has to restart it. Without it, those backgrounds cannot be drawn or recomposed. Add this composable here, fitting the other screen pieces.

Today the object l_2 holds only small static helpers, such as z, which compares two floats. It has no composable that paints a gradient, yet ScreenContentLambda kind 19 has to call back into one when it recomposes. Related helpers are being added in d_2, a_2 and v_2 in the same way. Each takes the Composer and the changed flags. Each starts a restart group with a fixed key, does its work in callComposable, and registers an updateScope that rebuilds a ScreenContentLambda with the same arguments. I follow that pattern for r. It takes a gradient of type h0.H_2 and a modifier, and it draws a Box whose modifier gets background(gradient). That needs the foundation background import.

I keep the restart going through ScreenContentLambda, as the siblings do, rather than adding a separate lambda. That keeps all the restarts in one dispatch place. The main thing to get right is the argument order for kind 19, which is gradient, 19, modifier, invoked with (next, 1). The dispatcher's handling of kind 19 still needs a look to make sure it routes back to r with the same types. A test should compose r with a gradient and a modifier, then force a recomposition and check that the box redraws with the same brush.